The SDK's network config exposes a public static field called mRedireceSite, which misspells "redirect". Alongside the broader pass that fixes typos and unclear names across the SDK, this field should be spelled correctly so readers and callers aren't tripped up by it.

The config class picks mApiSite, mMobileSite and the callback site in three branches. The first applies when YwSyConfig.getServerUrl() is non-null. The second applies when YwSyEngine.isDevelope() is true. The third is the live default. In each branch the callback is mApiSite plus "service/user/callback". The values are fine. Only the field name mRedireceSite is misspelled, and I want it to read mRedirectSite.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two public statics that can drift apart, and the wider cleanup is already renaming identifiers like mClaszz and ACTION_Certification outright. The field is public static, so every reader elsewhere in the project probably needs updating in the same change. I still need to search for mRedireceSite to find them. If external integrators read it, this is a breaking rename. No behavior changes, so a check that each branch still yields the same callback URL is enough.